A purchase event crashes the app with IllegalArgumentException when the currency code is not passed as an exact upper-case constant name, for example "usd", or when the code is not supported at all. Tracking is a side concern, so a bad or unknown code must never take down the caller's purchase flow.

Right now the purchase tracking in TikTokTracker passes the caller's currency string straight to TTContentsEventConstants.Currency.valueOf. Enum valueOf only accepts an exact constant name, so a lower-case code or a code the SDK doesn't list throws IllegalArgumentException out of our tracking call. The comment there even warns about it, but nothing handles it. I'll upper-case the code before the lookup so "usd" resolves. I'll also catch IllegalArgumentException and return without tracking.

The other option is a fallback currency, but logging a purchase under the wrong currency would corrupt the reported value, so skipping is better. I'll update the comment to describe the new behaviour. The uninitialized early return stays as it is. Tests should check that lower-case and mixed-case codes produce an event with the right constant, and that an unknown or empty code returns quietly with no event and no exception.